Three text utilities misbehave on ordinary input. Wildmat rejects or misreads patterns containing parentheses, so a file name such as "report (1).txt" cannot be matched literally. The alphanumeric comparator misorders names whose trailing numbers are long, such as timestamps like item20261215110000. HtmlConverter mishandles a newline that follows an unmatched closing list tag. Parentheses should be literal, long trailing numbers should sort by value, and that newline should become a line break.

Wildmat's test currently lists "(a" among the patterns that must throw, so parentheses are probably treated as regex grouping. Users type wildcards, not regexes, and file names often contain parentheses. I want "(" and ")" escaped like other regex metacharacters, which the test already checks with "a,b^c$". An unbalanced brace must still throw, so "{a" takes the place of "(a" as a bad pattern. Other characters in the escaping path probably deserve a look too.

The comparator's test stops at item10. A fourteen-digit suffix is probably overflowing an int parse, or a narrow numeric type, and that scrambles the order. I would rather compare digit runs without parsing them to a bounded type, so there is no width limit: drop leading zeros, compare lengths, then compare lexically. Switching to long would only move the limit. The existing order, "item" before "Item2" before "item10" with case ignored, must stay. The new test uses two timestamps that differ only in the hour, so it catches both overflow and wrong digit comparison.

For HtmlConverter, the newline after a stray "</ol>" probably leaves the list-nesting state wrong, perhaps as a negative depth. Then the newline is not turned into "<br/>", or the newline inside the real list that follows is. The nesting count should never drop below zero, so unmatched closes are ignored for nesting but still emitted. The test expects "a</ol><br/>b<ol>\n<li>i</li></ol>", so the newline inside the proper list stays raw.